The file transfer helpers in MessageHelper leak file handles. Both sendFile overloads open the local file for reading, and the deprecated receiveMPTAFile opens a local file for writing. None of them reliably releases that file when the transfer ends, and none releases it when an exception is thrown partway through. On a long-running client or server that moves many logfiles, this can exhaust file descriptors. It can also leave files locked or not fully flushed. Each of these methods should always let go of the local file it opened, whatever the outcome, while keeping its current logging and return behaviour.

Both sendFile methods declare the BufferedInputStream over the FileInputStream inside the try block. They stream it to the socket in 8192-byte chunks and catch IOException and then Exception, logging each. receiveMPTAFile does the mirror image: it reads from the socket and writes into a BufferedOutputStream over a FileOutputStream built from the configured "file.path". Because these local variables are scoped to the try, no catch clause can reach them. Any close that happens on the normal path is skipped the moment read or write throws, so the descriptor stays open until garbage collection.

The fix I want is the classic pre-Java-7 shape. I hoist each file stream's declaration above the try, initialise it to null, assign it inside, and close it in a finally with IOUtils.closeQuietly. closeQuietly tolerates null, which covers the case where the FileInputStream or FileOutputStream constructor itself throws. It also swallows close-time exceptions, so the existing catch-and-log flow and the success flag in receiveMPTAFile keep their meaning. I could use try-with-resources, but commons-io's FileUtils is already imported here and the same IOUtils idiom is going into the sibling classes, so staying consistent is simpler. Closing the BufferedOutputStream in receiveMPTAFile also flushes any buffered tail. A close that already happens in the try is harmless to repeat, because closing a stream twice is a no-op for these classes.

I deliberately leave the socket-side streams alone: bos in sendFile and bis in receiveMPTAFile. Closing a stream obtained from socket.getOutputStream() or getInputStream() closes the socket itself, and callers probably reuse the socket afterwards, so that needs a separate look. The same leak pattern appears elsewhere in this change. FilerWrapper gets a closeQuietly on its input stream. The properties loaders in ConfigurationManager and PropertiesHelper wrap load() in try/finally. The clients close the socket when initialisation fails. PropertiesHelper.getListStringProperty also should pass logFatal through instead of a hard-coded false.

A test should point a sendFile call at a socket whose output stream throws partway through. It should then confirm the source file can be deleted, or that the mocked input stream received close(). For receiveMPTAFile, a test should feed a socket stream that throws mid-read and check that the method returns false and the output file's stream was closed. A nonexistent source path should just log without a NullPointerException from the finally.